When the validity end date of the three listed product codes is near or past, the home screen's warning miscounts the remaining grace days whenever the end date and today fall in different months or years, because the yyyyMMdd values are subtracted as plain numbers. The same warning can also pop up twice for one event. Separately, the info bar shows the shop's id where the shop's name belongs. The wanted outcome is a correct day count, a single warning dialog, and the shop name in the info bar.

Today the handler reads `validityDay` and `getCurrenTime()` as yyyyMMdd integers and sets `leftDays = warningDay-(currentTime-endDay)`. That is only right when both dates share a month. From 20240228 to 20240301 the difference is 73, not 2, so `leftDays` drops far too low and the wrong branch is chosen. After the first block for "072002", "070202" and "070102", a second block checks the same codes with the same warningInfo and date logic. Both run, so the user gets two stacked dialogs.

I'll parse both strings with a yyyyMMdd `SimpleDateFormat`, take the millisecond difference, divide by 86400000.0 and round. Rounding instead of truncating keeps the count whole if a daylight-saving shift makes a day 23 or 25 hours. Using Calendar fields or a day-of-year calculation would also work, but a parse is the smallest change that handles month and year boundaries. If parsing throws a `ParseException`, I fall back to the current integer arithmetic so the handler still acts. `endDay` is still needed for the `currentTime > endDay` comparison, which is correct for yyyyMMdd ordering. I'll drop the duplicate block entirely rather than try to merge it, since it repeats the first. In `initBivInfo`-style setup, `setShopName` has to get `getShopName()` instead of `getShopId()`.

Tests should check a count that crosses a month end and a year end, with today past the end date but still inside `warningDay`. That case should show the count dialog. Further past it, the plain timeout dialog should show. Each event should open exactly one dialog, and the info bar should carry the shop's name.